The SDK's activities don't agree on how they show the loading overlay during API calls and hand-offs to the device-token and decipher flows. The CASA balance, account details and mini statement screens use one circular loader. The Aadhaar eKYC init screen uses a different coin-style loader. Users get a different spinner depending on which flow they start. Maintainers have to remember which loader each screen's layout uses. All these screens should show the same loading overlay under a single name. The existing show and hide behaviour must stay exactly as it is.

Right now CasaBalanceActivity shows and hides its loader by toggling the root of an included circular loader layout, through `binding.circularLoader.getRoot()`. It sets it VISIBLE when `showProgressDialog` is true before the init, device-token and decipher calls. It sets it GONE when a validation check fails for accessToken, u_ref_num or key, at the top of `onResponse`, in `onError`, and at the start of `onResultOk` and `onResultCanceled`. It shows it again when a follow-up call starts. AccountDetailsActivity and MiniStatementActivity follow the same pattern. YPPAadhaarEKYCInitActivity instead toggles `binding.appreciateCoinLoader.progressOverlay`. So there are two loader layouts and two ways of reaching the visible part.

The cause is layout drift, not logic. Each screen picked its own include and id. I want every activity's layout to include the same loader layout under the same id, `progressBar`. The code should then toggle that layout's `progressOverlay` view rather than the include's root. The eKYC screen already toggles a `progressOverlay` view, and it is probably the full-screen overlay the shared loader layout is built around. So I'm standardising on that shape instead of on `getRoot()`. The layout XML for each of these activities has to change to match, and that still needs checking screen by screen. The view-binding names follow from the include id and the inner view id, so a mismatch fails at compile time, which is a useful guard.

I considered pulling the repeated visibility calls into small show and hide helpers, since the same line appears in more than ten places in this file alone. I'm not doing that here. It would widen the change and touch the control flow around every branch. A one-for-one swap of the view reference keeps the behaviour easy to check. Helpers can come later once every screen shares one loader.

The edge cases are about keeping the visibility sequence the same, not changing it. Only the first missing parameter is reported, and each of those branches must still hide the overlay before setting `RESULT_CANCELED`. `onResponse` must still hide it first and show it again only on the abstraction-enabled path before `getCasaBalance` runs. `onResultOk` must still hide it and then show it again only when the status code is "00" and a device token is present. `onError` must hide it before passing the error object back under `INTENT_DATA`. All of these spots need the new reference, or that screen will fail to compile or leave a stale spinner.

Beyond this file, the same swap applies to AccountDetailsActivity, MiniStatementActivity and YPPAadhaarEKYCInitActivity. The eKYC screen's result-launcher callback also needs it. I also need to search for any other activity or fragment still using `circularLoader` or `appreciateCoinLoader`. Once nothing refers to them, the old loader layouts can probably be deleted, but that needs confirming against resources used elsewhere.

A test should pin the visibility of `progressBar.progressOverlay` at each transition, for each screen:
- VISIBLE after `initView` when `showProgressDialog` is true and all parameters are present.
- GONE, with the expected error code in the result intent, when each parameter is missing in turn.
- GONE after `onError`.
- VISIBLE again after an init response with abstraction enabled.
- GONE after `onResultOk` with a non-success status.

A layout inflation check per activity would also catch a missing include id.